The video player screen keeps its back stack of (video id, playlist) pairs in a field called simply `list`. Next to `videoItemArrayList` and the local lists in nearby code, that name hides what the field is for. A reader of onBackPressed or videoName has to look up the field's comment to learn that it is navigation history. The related-video parsing loop also declares a variable ahead of its try block for no reason. The code should read clearly at a glance and behave exactly as it does now. This is a readability cleanup only, and the same kind of tidying is happening across the app.

The activity pushes a Pair of the current videoId and the loaded PlaylistVideos onto `list` each time a playlist finishes loading. onBackPressed first exits fullscreen if the player is fullscreen. Otherwise, if more than one entry remains, it drops the last entry and restores videoId and playlistVideos from the new top. videoName walks every entry's videos looking for the current id so it can return that video's title. All of this depends on the field being a history stack, but the name `list` says nothing about that.

I'll rename the field to `history` and update every reference to it: the add in the load callback, the size check, remove and get in onBackPressed, and the loop in videoName. Those are the uses I know of. I still need to search the whole class, and any code that might reach the field, to be sure nothing else refers to it by the old name, because it has package-private access. The existing comment already calls it a back stack, so it stays accurate. I'm keeping `videoItemArrayList` as it is, because its name already tells the reader what it holds.

In the JSON loop, `videoItem` is declared as null before the try and only assigned inside it. It is only used inside the try, so I'll declare it at the point of assignment inside the try. That narrows its scope and does not change behavior: a parse exception still skips the add, just as it does now.

No logic changes, so the existing behavior is what a test should pin down. Back with two or more history entries should restore the previous videoId and playlist. Back with one entry should leave the history alone and fall through to the rest of onBackPressed. Back while fullscreen should only exit fullscreen.